In the splash screen, a flag called `synchro` and a method called `goHome2` make the "leave the splash" logic hard to follow. The flag does not synchronize anything: it only records whether the main screen may still be started. The "2" suffix says nothing about the method. The same pair of names appears in the init screen. Both screens should use names that state what they do: a one-time guard that allows leaving once, and a leave step that runs after a delay. Behaviour must stay exactly as it is.

Today `SplashActivity` sets the boolean `synchro` to true. Three callers check it before calling `goHome2`: the click listener on the view pager page, the success branch of the version check when `localversion >= serververion`, and the failure branch, which first shows a "网络不给力" toast if the network is down. The alert dialog's confirm button calls `goHome2` without checking the flag. `goHome2` clears the flag first and then posts a delayed runnable through a new `Handler`. So the flag is a one-shot "may still leave" guard. It stops a late version callback from starting the main screen a second time. The name `synchro` suggests threading, which misleads readers, and `goHome2` hides the fact that the exit is delayed.

I'm renaming these to `canLeave` and `leaveAfterDelay` rather than restructuring. For example, I could fold the guard check into the method itself, but that would change behaviour on the dialog path, which currently skips the check. This task is a pure rename, so every call site keeps its current shape, and that includes the unguarded dialog call. The Javadoc on the field and on the method mentions the old names, so I'll update those comments to match.

`InitActivity` has the same field and method pair with the same one-shot meaning. I'll rename them there too so both screens read the same way. Nothing else should refer to these private members, but a project-wide search is worth doing. A test only needs to confirm that behaviour is unchanged: the main screen starts once after the delay, even when a tap and the version callback both happen.